Loading a page of IBANs currently returns an untyped `Any?` and casts the configured client to an opaque type, so the call throws if the client is any other kind. Callers should get a typed HTTP response from the ktor client they configured, still sending the locale header, a JSON content type and the paging parameters.

Right now `loadIbanPage` casts `config.client` to `fp2`, and that cast throws on any other client type. It builds the request through `createRecord` and sets the charset with `ContentTypeResolver.applyCharset(this, AppLocale.DEFAULT)`. It then sends through `ComposeNodeHelper.request` with an unclear `iq2.b` argument and unwraps the result with `awaitResult()`, so callers receive `Any?`. It's hard to tell what goes over the wire, and the result type tells callers nothing. I'll use ktor directly. I'll build an `HttpRequestBuilder` with `url("bank-account/ibans")`, the `X-localization` header set to `locale`, and `contentType(ContentType.Application.Json)`. The existing `parameter` calls for paging stay as they are. Then I'll set `method = HttpMethod.Get` and call `client.request(params)`, returning `HttpResponse`.

This only works if `config.client` is typed as a ktor `HttpClient` inside `ConfigParams`, and that change lives in another file. Callers that expected `Any?` will also need updating to read the `HttpResponse`. I'm not adding range checks on `perPage` or `page`; they still pass straight through. A test against a mock engine should check these things: the path, the GET method, the `X-localization` value, the JSON content type, and that the paging query parameters are present.